On the home tab, two things a reader expects to tap do nothing useful today. A banner slot that advertises a subject (a special topic such as "2025民生实事") does not open that subject's page. The channel name printed on each news row (for example "要闻") also does not open that channel's own home page. Tapping the banner subject should show the subject page with its title. Tapping a row's channel label should open that channel's home, so readers can move from a headline to the whole topic or channel.

The home tab test already covers the pop-up ad opening DetailsActivity with the right id. Banners in viewpager_advertise and rows in lv_news probably only know how to open a single article, because the test file has no way to reach a subject page or a channel home today. The banner's last slot, one swipe back from its first, carries a subject named "2025民生实事". Each row has a tv_adress label naming its channel. Neither tap leads anywhere meaningful yet. I plan to make the banner click branch on the item's type, so that a subject item starts ZhuantiActivity with its title and article items keep their current route. The channel label gets its own click listener that starts ChannelHomeActivity for that channel. I am keeping the label's tap separate from the row's item click, so tapping the headline still opens the article. Doing this in the adapter probably beats special-casing by position in HomeActivity.

Other parts need a look too. The feed data probably has to carry a type on banner items and a channel on rows. The two activities need layouts: a tv_subject_title for the subject page, and a channel description such as "权威发布，聚焦全市大事" on the channel home. They also need manifest entries. Recycled row views must rebind the listener each time, or a reused view will open the wrong channel. The test pins down these points. Swiping back from the first slot wraps to the subject, and the subject title shows. After scrolling the feed, tapping "要闻" lands on ChannelHomeActivity showing its description.